In the linked-list row storage class, the array that holds each variable's coefficient is named `stableArray`. The name says nothing about what the array holds, so every read of the row logic needs the class comment to make sense of it. It sits beside two clearly named parallel arrays, `variables` and `next`, which makes it stand out more. The coefficient array should have a name that plainly says it holds the values. Solver behaviour, the field's visibility and the `toString` output must not change.

Each row keeps three parallel arrays indexed by slot. `variables[i]` holds a variable id, `next[i]` holds the next slot in an ascending-id linked list (or -1), and `stableArray[i]` holds that variable's coefficient. They start at `ROW_SIZE` (8) entries. Every operation that touches a coefficient goes through `stableArray`:
- setting a value, whether for an empty row or by overwriting an existing node
- accumulating, which snaps results strictly between -0.001 and 0.001 to zero and then unlinks a zero entry
- removal, which returns the coefficient
- negating every entry and dividing every entry by an amount
- lookups by list position and by variable
- `toString`

The behaviour is fine. The problem is the name alone, which hides the field's meaning behind an opaque word.

I'll rename the field to `values`. The class comment already calls the contents coefficients, and I did think about `coefficients` as the name. But the insertion and accumulation paths take the number as a parameter called `value` and store it directly. `values[current] = value` reads as a plain statement, and it sits next to `variables` and `next` without needing any explanation. Adding an accessor while keeping the old field would only leave two names for one thing, so I won't do that. The field stays public and mutable exactly as it is, because visibility is not what needs fixing here.

This is a pure rename, so every use in the class has to move together:
- the constructor allocation
- the writes in both the setting and accumulating paths, including the first-node case when `head` is -1
- the near-zero snapping and the zero test
- the returns in removal and both lookups
- the in-place negation and division
- the string builder
- the class comment that points readers to the array

The growth path needs particular care. When the row is full, `ROW_SIZE` doubles and all three arrays are copied with `Arrays.copyOf`. The coefficient copy must still be assigned back to the renamed field. If it isn't, the coefficient array keeps its old length after the first resize while the other two grow.

The field is public, so code outside this class probably reads or writes it directly. Candidates are the row or solver code that walks these arrays, and anything that copies or inspects the row. I still need to search the project for `stableArray` and update each reference. Any leftover one will fail to compile rather than misbehave quietly, which makes the search easy to verify. Reflection or string-based access would not fail that way, so it also needs a quick look.

Nothing about ordering, free-slot handling (a slot is free only after remove sets its id to -1), the 0.001 threshold or the doubling rule changes. `toString` still prints each coefficient followed by " : " and the variable from the cache. Its output stays identical, which matters if anything compares that text.

Tests should pin the behaviour through the class's operations rather than the field name. They should set a few variables and read them back by variable and by position. They should insert more than eight entries so the growth path runs, then check that every coefficient still matches its id. They should accumulate a value that brings a coefficient inside the ±0.001 band and confirm the entry is unlinked. They should check that removal returns the stored coefficient, and that negating and dividing update every live entry. A `toString` comparison against a known row would catch any slip in the printing path.